TransportControlsImpl's prepare commands (prepare, prepare from media ID, from search, from URI) use a field name that probably does not match the wrapped controls object in PlaybackTransportWrapper. The class should build and send these prepare requests to the same wrapped controls.

Cases 7 through 10 of the dispatch switch cast this.transportControls to MediaController.TransportControls. They then call prepare, prepareFromMediaId, prepareFromSearch or prepareFromUri, with the media ID, query or Uri and the Bundle extras unpacked from args. The wrapped object is most likely held by PlaybackTransportWrapper under the name controls, so I still need to confirm that field's name and that it is visible to this subclass. If it is, the current references either fail to compile or refer to something other than the wrapped controls. The fix is to read this.controls in all four branches and leave the casts and argument handling as they are.

I could add a transportControls field or accessor in this class to match the existing name. That would keep a second reference that has to be kept in sync with the parent's field, and the two could drift apart, so I prefer using the single inherited field. I am not touching the argument order, the casts or the default branch. A test should drive each of the four cases through the dispatch and check that the matching prepare method on the wrapped controls receives exactly the arguments passed in.